The shared Util helpers no longer build against the reworked libraries. The project has moved from the old support library to AndroidX. The time-picker fragment's factory and the user-info setter on the request data singleton have new signatures. The bind-phone screen now lives in another module and can't be referenced directly from here. Util needs to compile again and keep its behaviour: date pickers, logout clearing, and the phone-binding check. The phone-binding check should only report success while the calling activity is in the foreground.

Right now Util imports RequiresApi and NotificationManagerCompat from the android.support packages. It builds its date pickers through a factory on TimerPickerFragment named just "a". On logout it calls BaseRequestData.setUserInfor with seven arguments. The phone-binding check launches BindPhoneActivity directly. After the library rework, none of these resolve. The imports need to point at androidx.annotation and androidx.core.app. TimerPickerFragment now exposes newInstanceWithDate, and the register screen already uses its OnConfirmListener and setConfirmListener names. setUserInfor no longer takes the nickname and icon. UserInforUtil already calls it with id, token, birthday, expected date and the premature flag, so my logout call passes 0, three nulls and false.

For the bind-phone case I can't keep importing BindPhoneActivity, because the app module shouldn't depend on that screen's concrete class any more. Going through the router keeps the dependency one-way. RegisterPerfectInforActivity already opens the date calculator through RouterUtil the same way. So I replace the direct start with RouterUtil.openBindPhoneWithPublish, passing data.getWarning(). That call doesn't take the activity, so the router probably starts it from its own context. I still need to check that the warning text reaches the screen.

The else branch has a separate problem. It currently calls verifyCheckSuccess when the BaseActivity is not isValid(). That reads backwards: the listener usually goes on to navigate or publish, so it should only run while the activity is live and in front. I'll gate it on !isPaused() instead. If the user has left the screen by the time the response arrives, the success callback is simply dropped. The cast to BaseActivity stays as it is, so callers still have to be BaseActivity subclasses. The branch where the user isn't bound and the switch is on still never calls the listener, and that is unchanged.

Other callers of the old TimerPickerFragment factory, the old setUserInfor signature, and BindPhoneActivity.startBindPhone elsewhere in the project still need a look. A test should pin down four things:
- Logout leaves the request data with user id 0 and no token.
- Both picker helpers return a fragment seeded with the given year, month, day and hour.
- An unbound user with the switch on triggers the router and not the listener.
- A bound user's success callback fires only while the activity is not paused.